The interstitial code is hard to read because names do not match what they hold. The close_delay option is stored and read under a "display mode" name. The use_background_alpha flag goes through an "auto close" name. In the popup layout, the variable called right button holds the left button and the reverse. There are also leftover casts, an unused local, a stray parameter name and string concatenation of a constant. I want names that say what each value means, with no change in behaviour, so that the next person does not need comments to undo the naming.

Today createAdDialog hides the close button and schedules a DelayedCommand tagged CID_SHOW_CLOSE when adInfo.getDisplayMode() is non-zero and a close button exists. The loader fills that "display mode" from the close_delay option, with 0 when the option is missing. In the same way, the black background at alpha 150 is applied when adInfo.isAutoClose() is true, and that flag comes from use_background_alpha, which defaults to true. The comments are there partly to explain the wrong names. Nothing is broken, but anyone reading AdConfig or this class is misled about what the fields mean.

The fix is to rename the AdConfig accessors and builder setters to getCloseDelay/setCloseDelay and isUseBackgroundAlpha/setUseBackgroundAlpha. I considered leaving the old names and adding better comments. That keeps the confusion in every other caller, so renaming at the source is the better choice. This reaches past this file: AdConfig and its Builder must change, and every caller of the old names needs updating. The video ad probably needs the same treatment, since it stores mute_state through setPopupEnabled, which I want to become setMuteState. I still need to check that no other code reads these fields under the old names for some other purpose before I remove them.

In the popup button layout, the first button uses the left text, the left color and fires onLeftButtonClicked, but it is named rightButton. The optional second button, added when hasRightButton() is true, is named leftButton. I am swapping the variable names so they match the events. The comment that existed only to explain the mix-up can go. The order of addView calls and the shared buttonParam stay as they are, so the layout does not change.

The rest is cleanup. The Context local in createAdDialog is never used. The (float) casts on dpToPx arguments are redundant, because int widens to float. The "+ 1 +" in the failure log becomes a literal "1", and the message text stays the same. The extra parentheses around the isBackKeyDisabled negation go. The luminance variable gets a real name instead of h. In sendCommand the third parameter is named arg2 although there is no arg1. Renaming it to arg1 matches the documented (activity, options) form and does not change any caller, because Java binds by position.

I need to be careful about the cast in onComplete. Removing (int) from command.getTag() only compiles if getTag is typed so that unboxing to int is implicit. I need to check Command's signature, and probably adjust it, before I drop the cast. The comment warning that every reported command must carry an Integer tag still applies, because a null tag would still fail on unboxing.

A test should pin down that behaviour is unchanged. With close_delay absent or 0, the close button is visible at once. With a positive close_delay, it stays invisible until the CID_SHOW_CLOSE command completes. When use_background_alpha is missing or true, the window gets the dimmed black background. When it is false, it does not. For Popup ads, back-key-disabled makes the dialog non-cancelable. The first popup button reports onLeftButtonClicked and the second reports onRightButtonClicked.